Several fragments declare local variables they never use, or assign a value to a local only to pass it along on the next line. Examples are an unused AlertDialog result and a one-off int holding a string resource id. This trips lint warnings and adds noise. Tidy them up without changing any behaviour.

In PoolFragment, two dialog helpers store builder.create() in a local dialog that nothing reads, then call builder.show(). I keep the create() call and drop only the assignment, so the call sequence stays the same. In onThirdResult, respuesta is declared at method scope and set only in the "200" branch. Its single use is the Toast on the next line. Passing R.string.mi_reproductor_destacado_succefull straight into getString gives the same toast and removes a variable that is unassigned on every other path. The isAdded() guards and the "300" branch that calls showNoVideoDialog stay as they are.

The same cleanup applies elsewhere: ViralFragment's header text, VideoPlayerFragment2's unused selected_team and its message string, and SponsorFragment's unused SponsorItem r, its temporary empty view, its split reclaimDate declaration, and the String.valueOf calls on literal task codes. None of this is meant to change behaviour. Tests would only need to confirm that the same toasts, dialogs and task arguments still occur.